The money repository no longer compiles against the API interface: the return types of isPayUser, vipAliPay and vipWxPay disagree with what the API calls return. The build has to succeed again without changing how payment requests are sent or routed.

Today MoneyRepository passes iApi results straight through, but declares BaseResponse<Any>, BaseResponse<String> and BaseResponse<WxPayParam>. The compiler rejects this, which probably means iApi now declares a star-projected response for isPayUser and nullable payloads for the two pay calls. Both vipWxPayOPPO and vipWxPay sit behind the SupportUtil.isSeeYou() branch, so both have to return the same type. I widen the repository signatures to BaseResponse<*>, BaseResponse<String?> and BaseResponse<WxPayParam?> rather than casting. A cast would hide a data field that can really be null.

The user repository needs similar fixes. There I cast checkFace and checkOldFace, and I set the multipart type through setType. Callers that read data from vipAliPay or vipWxPay now get a nullable value and have to handle null, so each call site still needs a look. The main check is that the project compiles. A test should confirm that a response with null data reaches callers without a crash.